ActionButton calls library methods through one-letter names: a(1) in the constructor, c(...) to register the click listener, Actions.b and Interpolation.I in the press animation, and label.e(1) when setting up labels. It is unclear what these do, and they do not line up with the scene2d API names that other classes are now moving to. The class should call the proper descriptive methods so it builds against the same API and can be read and maintained. Button look, press animation and click behaviour must stay exactly as they are.

Today the constructor adds the RegionImage, sizes the group to it and then calls a(1), which I read as setting the z-index. onClick wraps the given RunnableAction in a ClickListener passed to c(...). The press effect, when no pressEffect is set, scales by +0.2/-0.1 over 0.15 s, waits 0.05 s and scales back by the same amounts, using Interpolation.I and Actions.b(0.05f). Both label setup paths call label.e(1) before fitText. None of this is wrong in behaviour. The problem is the names, which hide intent and will not match the library once the surrounding classes, such as AnimatedActor, ActorTransitions and WinDialog2, use getKeyFrame, addAction, sequence, setScale and similar.

I map each call by its argument shape and where it is used. a(1) becomes setZIndex(1). c(listener) becomes addCaptureListener. Actions.b(0.05f) sits between two scaleBy steps, so it becomes Actions.delay. Interpolation.I becomes Interpolation.circleOut. label.e(1) becomes setAlignment(1). I keep the literal 1 rather than switching to an alignment constant, so the change stays a pure rename. The listener mapping deserves a second look. Capture and normal listeners differ in whether the button sees the click before its children, so I need to confirm that c really is the capture variant and not plain addListener. The interpolation constant also needs checking against the library, because a different curve would quietly change how the press feels.

RegionImage and TypewriterLabel probably need the matching names too, at least setAlignment and fitText on the label. A test should check that the class compiles, that a click does not fire the action while busy is set, that the default press effect leaves the scale unchanged at the end, and that label text stays centred.